The player's audio is tagged with bare numbers for content type and usage. These do not read as ordinary movie or media playback, so the system may route the audio or pick its volume stream wrongly. The player should declare standard media playback of movie content.

Right now PlayerFactory builds the AudioAttributes with setContentType(1) and setUsage(3). Then it calls exo.setAudioAttributes(c, false), so ExoPlayer does not handle audio focus for this player. The raw integers hide their meaning. In media3's tables, 1 as a content type and 3 as a usage are probably speech and voice-communication signalling, not movie and media. The values look swapped or misremembered, and that likely explains the wrong routing or volume. The fix is to use the named constants from androidx.media3.common.C, AUDIO_CONTENT_TYPE_MOVIE and USAGE_MEDIA, which also documents the intent. I could correct the integers instead, but that keeps the same trap for the next reader.

I leave the false audio-focus flag and the track selector setup untouched. The only extra edit is importing C. A test should build the player and check that its audioAttributes report the movie content type and the media usage.